The button label content in the login screen uses unclear helper names for its null-parameter check and for its unit return value. These should be the standard Kotlin runtime calls, matching the rest of the codebase, so the class is easier to read and maintain.

ActionButtonContent.h casts its three arguments, calls invoke, and returns E4.p_2.a. Its class comment says it always returns E4.p_2.a. invoke begins with R4.j.f(buttonScope, "$this$Button"), which is probably the not-null parameter check. The names E4.p_2 and R4.j are unclear, so a reader has to go look them up. I will import kotlin.jvm.internal.Intrinsics, call Intrinsics.checkNotNullParameter with the same "$this$Button" message, return kotlin.Unit.INSTANCE, and update the class comment to match.

The same rename is being made across the sibling handlers. I use fully qualified kotlin.Unit here, as KeyboardActionHandler does, rather than another import. Nothing else in invoke changes: the 0x11 mask skip logic and the composer calls stay as they are. This only holds if E4.p_2.a really is the Unit singleton, so I should confirm that before relying on it. A test should check that h returns Unit.INSTANCE and that passing a null scope still throws.